The alarm scheduling code in AMReceiver, like similar code elsewhere in the app, uses bare numbers for API levels and the one-day repeat interval. That makes the intent hard to read and easy to get wrong. It should read in terms of named Android constants, with behaviour unchanged.

Right now AMReceiver schedules ids 1 and 2 as a daily RTC_WAKEUP repeating alarm with an interval written as 24*60*60*1000. Every other id takes an SDK branch. Below 23 it uses setExact if the level is 19 or higher, otherwise set, both with ELAPSED_REALTIME_WAKEUP. The numbers are correct, but a reader has to know that 23 is Marshmallow, 19 is KitKat, and the product is one day in milliseconds. I'm replacing them with AlarmManager.INTERVAL_DAY, Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are the same values, so the comparisons and the interval stay exactly as they are.

I'm not restructuring the branches or touching the path for level 23 and above. The comparison operators stay exactly as they are. AMService and LeService get the same treatment for their literals, such as the API 21 and 16 checks, Base64 flag 0, and the Play Services status 0. No new test logic is needed. A quick check that the code compiles and that alarms still fire on old and new API levels should be enough.